The account screen refers to its status-bar helper, its click-stream helper and its event-bus subscriber annotation through opaque single-letter types and methods (h_2, l_2, k_2, with calls like p(), o(), n(), f()). Nobody can tell from the code what the screen's setup or event handlers do without digging through library internals. It should instead use the libraries' own public type, method and annotation names, so the code reads plainly and can be maintained. The same cleanup is wanted across the other screens that use these helpers. Nothing about the screen's behaviour should change.

Right now MineAccountActivity holds a field typed h_2. In initImmersionBar it builds that field with h_2.r(this), then calls p(), o(vwTopBar), n(false, 0.3f) and f(). Six views (mLookIv, mBankTv, mBankIv, mRecordLl, mPwdLl, mWithdrawTv) get their click streams from l_2.g(view). Each stream is throttled, bound to the lifecycle, and handed to a consumer class. onEventTipTradingPwd and onEventShowBankDialog carry a bare @k_2 annotation. These names are unclear. They are not broken, but every reader has to stop and work out what they mean.

The meaning comes through from how the calls are used. h_2 is the immersion status-bar builder. r(this) is its activity entry point; the fragments use s(this) for the fragment overload. p() makes the status bar transparent, o(view) marks the title bar view, n(dark, alpha) sets the status-bar font darkness, and f() applies everything. l_2.g(view) returns a click Observable, since it is immediately chained with throttleFirst and compose. k_2 is the event-bus subscriber annotation on single-argument handler methods. So I am renaming and changing no logic. The calls become ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont and init, then RxView.clicks and @Subscribe, with the imports replaced to match.

I could hide the opaque calls behind local helper methods or a small wrapper. That would leave the confusing types in place one layer down, and it would be a second abstraction to maintain for every screen. Using the libraries' public API directly is the smaller move and the more honest one. It also matches what I am doing in IndexFragment, MineInfoFragment and PetrolStationDetailActivity. In PetrolStationDetailActivity I am also retyping the static instance field as FragmentActivity.

Some edge cases need care. The activity entry point and the fragment entry point both become with(...), and overload resolution on this should pick the right one. I still need to confirm that for each call site. A bare @k_2 has to become a bare @Subscribe, so the thread mode, sticky and priority keep their defaults. If a handler lost its annotation, the bus would no longer deliver to it. That would break onEventTipTradingPwd, which sets pendingAction to 2 and calls refreshAuthDomain. The throttle windows stay exactly as they are: 500 with TimeUnit.MICROSECONDS. That is only half a millisecond, far shorter than the 500 ms used in the petrol screen. This renaming does not touch it, but it probably deserves its own look. The e.w.a.c.a_2 import is unrelated and stays.

Beyond this file, every other place that imports the h_2, l_2 or k_2 names needs the same treatment, or the build mixes two sets of names. The build also has to resolve the com.gyf.immersionbar, com.jakewharton.rxbinding3.view and org.greenrobot.eventbus packages. I still need to check the Gradle dependencies for that rather than assume they are there.

The compile step catches most mistakes, because a wrong method name will not resolve. A behavioural check should pin down the rest. On opening the account screen, the status bar should be transparent and the top bar padded under it, with light font. Each of the six views should still reach its consumer. Posting an AccountPackageEvent to the bus while the activity is registered should still set pendingAction to 2 and trigger refreshAuthDomain.